The binding classes still type view-model callbacks with the project's own app.functional wrappers (Action, OneArgFunction). The view models hand back plain Kotlin lambdas. The bindings should use the standard Kotlin function types so they keep compiling and calling the callbacks correctly once the custom wrappers go away.

In this tooltip binding, handleText reads model.getOnClickLink() into a OneArgFunction<String, Unit> and invokes it with the text. The other callback path reads model.getOnHide() into an Action<Unit> and invokes it with no arguments. Both are null-checked first. The view-model getters probably now return kotlin.jvm.functions types, so the local declarations no longer match. I could cast or keep an adapter around the old interfaces, but that only keeps a redundant abstraction alive. Switching the imports to Function0 and Function1 matches what Kotlin exposes, and the invoke() calls stay the same.

The null checks and the Unit type argument stay as they are, so behaviour does not change. The same swap is needed in the sibling bindings: checkout payment agreement, breadcrumbs, order wish (including its raw Action field), and the filter screen. Any remaining references to app.functional still need a look. A test should confirm that tapping a link passes the exact text to onClickLink, that hiding calls onHide once, and that a null model or null callback does nothing.